Null-parameter checks go through a local `checks.Preconditions` helper. Its method names vary from file to file: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized`, `areEqual`. The same check therefore has several spellings across the codebase. We want every call site, including the permission-result listener, to use the standard Kotlin runtime checks. That gives one consistent vocabulary and the usual exception behaviour.

In `PermissionResultListener.onPermissionResult`, both switch branches check `requestKey` and `bundle` with `Preconditions.checkParameter` before they read `shouldRequestPermission` from the bundle. The labels differ: the first branch names the key "<anonymous parameter 0>", the default branch names it "requestKey". Other files call the same helper as `checkParameterNotNull` or `checkNotNullParameter`. That is the inconsistency I want gone. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. Keeping the names matters because they end up in the exception message.

I could instead rename the methods inside `checks.Preconditions`. That would still leave a private duplicate of something the Kotlin runtime already provides. The control flow of both branches stays exactly as it is; only the check calls change. The same swap is needed across the project. `AppListFragment` needs extra care: it will import both `dagger.hilt.internal.Preconditions` and `Intrinsics`, so any remaining `Preconditions` reference there probably resolves to the Dagger class and needs a look. A test should pass null for each argument and confirm that an exception names the right parameter. It should also confirm that a bundle without the key causes no permission request.